BasicAnimationController sends its lock, unlock, close and setLevel calls to a helper class outside the ControlComponent contract. That helper also drops the level passed to setLevel. The controller also records playbacks on an AnimationManager field that is being renamed. These calls should go through the interface's own default behaviour, with the level passed on, so every control component acts the same way.

Right now BasicAnimationController implements ControlComponent but hands unlock, lock, close and setLevel to static methods on BufferWriter, which sits in an unrelated defaults package. setLevel(int i) calls BufferWriter.defaultSetLevel(this) and never forwards i, so the requested level is lost. The sibling controllers (ToggleAnimationController, NoAnimationController, SingleColorToggle, EntityLayerToggle) are being moved to ControlComponent.DefaultImpls in the same pass. I want the same form here, so the defaults live with the interface and not in a helper every implementer has to know about.

I plan to call DefaultImpls.unlock, lock and close with this, call setLevel with this and i, and then drop the BufferWriter import. AnimationManager's playing list is now called entries, so the add has to point there. The listeners map stays keyed by playback as before. A test should check that setLevel passes the given level to the default. It should also check that a started playback shows up in entries and that its listener is stored only when non-null.